The enum listing the backend APIs is called `RequestType`, yet every constant names a server endpoint with a URL, not a kind of request. The name misleads anyone reading models, presenters and web helpers. Rename it across the codebase with no change in behaviour.

Today the login screen builds each agreement link from `RequestType.REGISTER_AGREEMENT.getUrl()` and appends the agreement id as "id". Elsewhere the same enum is returned from every model's `getApiType()`, passed to `ResponseHandler.onResponse`, compared in presenters' `onRequestSuccess`, and taken by `WebTool.openWebByType` and `setUrlByCode`. All of these use the enum as an endpoint identifier that carries a URL, so "request type" describes it poorly. I rename the type to `ApiEndpoint` and keep every constant name, including `REGISTER_AGREEMENT`, so that uses like `getUrl()` and identity comparisons behave exactly as before.

This is a whole-project rename rather than a type alias or a wrapper, because Java has no aliases and keeping both names would split the API. Every import and signature has to move together, including files I'm not editing directly, or the build breaks. Parameter names such as `requestType` can stay, since only the type changes. Existing tests should still pass. The test I care about most is that the agreement link still resolves to the same URL with the id appended.